Unticking auto refresh in the desk settings has no effect on start-up: the desk still asks the server for the subscription list on every launch. When auto refresh is off, a fresh start should show the stored desk and leave refreshing to the user.

Right now MainActivity's start-up sets launching and calls refreshFromNet() unconditionally, right after it switches to the subscribe tab and kicks off SubscribeLoadTask. So the auto refresh setting never reaches this path. The fix is to read ConfigPreferences.AUTO_REFRESH from the app's config cache, with true as the default so existing installs keep refreshing. Only when it is true do I set launching and refresh. I gate at the call site rather than inside refreshFromNet(), because the refresh button should still work on demand. The stored desk still loads from the local cursors, and the notification request stays as it is.

The desk test should untick the setting's checkbox, finish every activity and start the desk again. It should then check three things: the stored "s-garden" cell is still there, loginTaskId stays -1 because no refresh started, and the refresh button is visible for a manual refresh.